The face-panel page indicator's API is being renamed, and its callers still use the old page-oriented setters. The dialog's face loader needs to reset the indicator to the first position and set its count from the face list under the new naming. It should behave as before and stay consistent with the other callers.

In DialogFaceLoadTask, a successful load first sets faceGallery to page 0 with setCurrentPage. It then sets the page count with setPageCount(faceList.size()), builds a FacePagerAdapter, and attaches it to facePager. The indicator is moving to setSelectedIndex and setCount, so this caller has to switch over or it will probably stop compiling. I'm keeping the call order and the arguments exactly as they are: index 0 first, then the list size, both before the adapter is attached. That way the indicator already matches when the pager binds. I'm not adding wrappers that keep the old names, because that would leave two vocabularies for the same control.

The same rename has to reach every caller. That includes ChatFaceLoadTask, FaceLoadTask's galleryScroll, and the Chat, Dialog and Tab page-change listeners, which now call setSelectedIndex(position). I still need to check whether any other code uses the old names. A test should pin down two things after a successful load: the indicator count equals faceList.size(), and the selected index is 0. It should also check that swiping the pager still updates the indicator.